On the "more cards / vouchers" screen, paging misbehaves when something goes wrong. A failed or offline load-more leaves the footer spinner running and silently skips a page, so the next attempt fetches the page after the one that failed. The voucher list keeps offering load-more after the server says it is the last page. Leaving the screen while a delayed load is still pending can also fire work against a torn-down view. Paging should recover cleanly from errors and stop at the real end.

Right now the delayed runnable posted through handler increments page before calling cardPresenter.loadCards or the voucher load. showError and showOffline only hide progressBar and show a toast or the offline layout. They never stop the load-more footer or take page back, and the old comment even admits the next load-more asks for the following page. So one network blip permanently loses a page. In the voucher success path, isLastPage only stops the load and refresh indicators. Load-more stays enabled unless the page was short, so the user can keep pulling empty pages. The card path apparently already ends paging there, and I want vouchers to match.

I'll have both error callbacks call loadMoreLayout.stopLoadMore and decrement page, but only when page > 1. An initial or refresh failure leaves page at 1 rather than driving it to zero or below. Rolling back is simpler than moving the increment to the success callbacks, which are split across cards and vouchers. For isLastPage I also call setCanLoadMore(false), even on page 1. In onDestroyView I clear handler callbacks before detaching presenters, so a pending runnable can't run after the view is gone. The pay presenter gets a null check on its view in onFailure for the same reason. Tests should check that after a failed page-3 load the retry requests page 3 again, that a page-1 failure keeps page at 1, and that isLastPage disables load-more.